Tidy up AlphaCoroutine so it reads like hand-maintained code. Right now its invokeSuspend reads values it never uses: the suspended-marker singleton and a theme colour token. It also imports types only for those reads, and invoke names a local after the create method. The class should still set the layer's alpha to 1 in one step without suspending, and should stay easy to read and keep up.

Today invoke casts the scope, calls create with the continuation and scope, and stores the new instance in a local named create. That reuses the method's name and makes the call site confusing. The local is then run with UnitValue.INSTANCE, and invoke returns that same value. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads ComposeHelpers.loadingIndicator into a ColorTokens local. Neither is used. It then calls Results.checkFailure before layer.setAlpha(1.0f). I will drop both dead locals and their imports, and rename the local to coroutine. Keeping the suspended marker "for later" makes no sense, because this lambda never suspends.

The one subtle point is the read of ComposeHelpers.loadingIndicator. If that is the first touch of ComposeHelpers, removing it could change when its static initializer runs. That probably doesn't matter here, but I should check. The order of checkFailure before setAlpha must stay the same, so a failed result still leaves alpha unchanged. FlagResetCoroutine and MagnifierLambda get the same cleanup at the same time. A test should confirm that invoke returns UnitValue.INSTANCE and sets alpha to 1. It should also confirm that a failure result throws before the alpha changes.